In the `Identifier` helpers `GetAndroidVersion` and `GetAppVersion`, the local `StringBuffer` that assembles a version string is called `key`. That suggests it holds some kind of key, which it does not. It should get a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

Both methods build a display string in a local `StringBuffer` named `key`. `GetAndroidVersion` appends ".0" to `Build.VERSION.RELEASE` and splits on dots, then joins the first two parts. `GetAppVersion` joins the app name, a space and the package's `versionName`, and swallows any exception, so it falls back to an empty string. Nothing in either method is a key. The name probably only invites confusion with the identifier or registration logic nearby. Renaming the variable to `builder` describes its role. I'm keeping the `StringBuffer` type and the existing call chains, including the redundant `toString()` whose result is discarded in `GetAndroidVersion`. That way this stays a pure rename with no behavioural risk.

The same clean-up applies to the vaguely named `el1` TextView in the registration dialog. It becomes `aboutText`. Since these are method-local names, no callers need updating. The outputs are unchanged, so any existing test of the version formats, such as "major.minor" from the release string, should still pass as is.